Tapping a track or playlist item navigates through a static helper on BaseBindingFragment2, with the fragment passed in as an argument. Navigation should go through the fragment-scoped navigation call so this action no longer ties itself to that base class, and tapped items should open their destinations exactly as they do now.

Today NavigateToItemAction branches on the tapped item. A track goes to R.id.action_to_trackFragment, a type of "PL" goes to R.id.action_to_playlistItemsFragment, and anything else falls through to n0.T0 with the adapter's data and the position. The first two branches call BaseBindingFragment2.navigateWithId(fragment, id, playlistItem). That static form is the only reason the class imports BaseBindingFragment2. Calling navigateWithId directly on the fragment, imported from com.caltetor, reads better and drops that dependency. I am probably relying on a top-level extension function in that package with a matching signature.

I keep the branch order, destination ids, payload and fallback as they are. Only the call form changes. I still need to confirm the extension exists and accepts this fragment's type, and whether other callers still use the static form. A test should check that a track, a "PL" item and some other type each still reach the same destination or n0.T0 with the same arguments.